On the score history screen, a user can open the prize dialog, tick "do not show again" and tap "not now". The prize should then stay hidden on later visits, but that behaviour has no test. Without one, the choice could quietly stop being honoured and nobody would notice.

The existing ScoreJobsTest covers accepting the prize: tapping tv_ok leads to the mailing form. It says nothing about declining with the cb_no_show checkbox ticked. That is the path where the user's preference has to persist across visits, so it is the one most likely to break without anyone noticing. I'll extend the same test rather than write a new one, because the setup that makes msg_prize1 eligible is already in place there.

The new part opens ScoreHistory, finds the prize dialog, ticks the checkbox and clicks tv_cancel. It then opens a second ScoreHistory and waits until its remark is non-null, which is probably the point where the score data has loaded and any prize decision has been made. Asserting that prizeDialog is null only after that wait avoids a false pass from checking too early. The test needs a CheckBox import. It should pin down that declining is remembered, and not just that the dialog was dismissed.